Creating a Deck card goes through a shared dispatcher picked by a bare number (4 for create, 5 for update). That makes the code hard to follow, and a wrong number would quietly run another operation. Create should plainly express "create this card in this board and stack" and return the same card shape that update uses.

Right now the create operation passes SwitchLambda(target, card, 4) to backend.runDeckCall and casts the result to DeckCardResult. Update passes the same class with 5 and casts to TimestampedItem. So the real behaviour hides behind an integer, and create and update return different types for the same card. Adding named constants for 4 and 5 would still leave one class doing every job. Instead I'll give runDeckCall a lambda that takes the DeckApi and calls a named create helper. The board-and-stack target and the draft become the typed inputs, and the card state becomes the result.

I'm keeping the try block with the toBackendException conversion. The cast stays inside the try, so a result of the wrong type still surfaces as a backend exception. The update operation, the callers that build these classes, and the done toggle need the same types. A test should check that create returns the card in the requested board and stack, and that failures come out as backend exceptions.